Several dialog and activity builders across the app pass raw integer sizes such as -1 and -2 to layout parameter constructors and to window setLayout calls. The reader has to know that -1 means fill the parent and -2 means wrap content, and one spot in the remote keyboard even keeps a comment just to explain that. The sizes should be written as the named Android constants everywhere, so the layout code explains itself and no longer needs explaining comments. Layout behaviour must stay exactly the same.

In the remote keyboard, the title TextView and the draft EditText are added to the root LinearLayout with a width of -1 and fixed pixel heights. After show, the dialog window gets a width of the smaller of px(680) and the screen width minus px(24), and a height of -2. A comment explains that -2 is WRAP_CONTENT. The values work, but they are magic numbers. The same pattern turns up in SupportDialog, VisualSearch, LivePlayerActivity and YouTubeActivity, in LinearLayout, FrameLayout and AbsListView params and in window setLayout calls.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass-qualified names like LinearLayout.LayoutParams.MATCH_PARENT. The constants live on ViewGroup.LayoutParams, so one spelling fits every container type and Window.setLayout. That means adding the android.view.ViewGroup import here, and in each file that lacks it. The constant values are -1 and -2, so behaviour stays the same. The part of the window comment about the -2 height goes away, and the part that explains the width calculation stays.

The pixel heights, the px(680) cap and the px(24) margin stay unchanged, and so do weighted params like (MATCH_PARENT, 0, 1). Nothing here needs a new behavioural test, since the compiled values match. A quick check that the remote keyboard dialog still opens at the same width with wrapped height, and that the fields still fill the width, is enough. I still need to search the remaining files for other bare -1 and -2 size arguments so the cleanup is complete.